The login screen no longer builds. The activity calls its login helpers by names and argument orders that do not match the helpers that actually exist. Those helpers also cannot reach the activity's private state, and their own calls into the save routine are broken. I want the project compiling again, with the manual DNS login and the "Teste Automático" button working as before.

Today `LoginActivity` calls `autoTestLogin(this@LoginActivity)` from the auto-test button, `loginWithDnsList(dnsList, loginSuccessful, user, pass)` inside the `supervisorScope`, and `loginWithUserInfo(...)` after the expiry check. The real per-server helper is `tryLoginWithDns`, a `CoroutineScope` extension that fetches the catalogue lists and persists them. It is `private` to its file, so the activity cannot reach it. `saveLoginData` is likewise a `private` extension on `LoginActivity`, and `tryLoginWithDns` calls it with stale argument names (`categories`, `streams`, `allSeries`, `dns`) that do not match its parameters. So I point each call site at the existing helpers (`startAutoTest`, `launchDnsLogins`, `tryLoginWithDns`) and widen those helpers and `saveLoginData` to `internal`. I also make `binding` and `baseUrl` `internal` so the file-level extensions can use them. Folding everything back into the class would be a much larger change.

For `launchDnsLogins`, I pass the `supervisorScope` receiver explicitly. The comment says a successful login cancels that scope to stop the other attempts, so the helper probably needs a handle on it. Its exact signature and that of `startAutoTest` still need a check against their definitions.

A test should pin down three things. First, one failing DNS attempt does not cancel its siblings. Second, the first success cancels the remaining attempts and saves the catalogue with every named field filled. Third, an expired account still returns false before any fetch.